The app doesn't build. View lookups across the code go through `R.ViewIds`, which the generated resource class doesn't provide, so every binding, adapter and activity that resolves a view ID fails to compile. These references need to go through the project's real view-ID class so the app compiles and views resolve as before.

The `AdapterHistoryBinding` bind code looks up `layout`, `m_content_tv` and `m_time_tv` through `R.ViewIds`. Android's generated resources put view IDs in `R.id`, so `R.ViewIds` is probably why this doesn't compile. The same wrong class shows up in other bindings, in adapter view holders that call `findView`/`findViewById`, and in `StatementActivity`'s `initView` and `onClick`. I could add an alias class named `ViewIds` forwarding to `R.id`. But that keeps a nonstandard indirection alive, when each reference only needs to point at `R.id`.

Only the class qualifier changes. The ID names, the order of the lookups in the `missingId` block, and the null checks that break out with the last id stay as they are. So the same view gets reported when several are missing. The `contentTv` field still maps to `m_content_tv`. I still need to check that every ID used exists in the layouts and that no `R.ViewIds` reference remains in other files. The test to run is a clean compile plus inflating and binding this layout.